The chat fragment has fallen out of step with the helpers it relies on: the thread-scheduling transformers, the room manager, the item-selection dialog and the player manager. Its calls to them no longer match, so the chat screen will not build. It needs to work against those helpers as they are now, with no change in behaviour. Picked images should still each send as a message. Calls should still go only to the other member of a full two-person room. The long-press menu should still delete or copy. Incoming messages should still show on the player while it is fullscreen.

Today the fragment works with older shapes of its collaborators. The image picker result is wrapped with ThreadTransformers.applySchedulers and the RxBus refresh stream with applyObservable. The call action checks RoomManager.isTwoPersonRoom. The long-press dialog is set up with setTitle and setOnItemClickListener. Incoming messages are routed through PlayerManager.getPlayerActivity, isFullScreen and showChatMessage. Those helpers have since been reshaped, so the fragment breaks at each of these points. The fix is to move each call to the current name without changing what the fragment does around it.

For the schedulers, the picker result appears to be a Single, since it emits one list, and the bus stream is an Observable. So I pair them with singleIoThenMain and observableIoThenMain. I want to confirm that both still subscribe on io and observe on main, as the old transformers did. Both subscribers touch views: sendImageMessage, and the refreshSelectLast call on messageList.

The room check is where I have to be careful. The comment says calls work only in a two-person room, and isFull is the method that now covers that. I still need to look at how RoomManager defines "full", so that it means exactly two members and not some other capacity. If it does not, the gate changes meaning. The existing guard that otherUserId must be positive stays where it is, so an unresolved member still starts nothing.

On the player, the thing being shown is now a view and not an activity. So the null check and the call both go through getPlayerView, and fullscreen is read through isFullscreen. The message text is still built as send_name, a colon and a space, then the message text. showChatMessage becomes sendDanmaku, which presumably takes the same three arguments: head image, text and message id. I should check that the parameter order matches so the avatar and text are not swapped. This runs inside the map on Schedulers.io(), as before. Whether sendDanmaku is safe to call off the main thread is worth a look, but that threading is unchanged here.

The dialog work is a plain rename of setTitle to setTitleStr and setOnItemClickListener to setItemCallback. The callback still receives a boxed position and the item, so the intValue comparisons stay valid. Position 0 still deletes. Position 1 is still only offered for text bodies, so its cast keeps holding. I considered adapting the helpers back to the old names, but the other call sites have clearly moved to the new API. For example, RoomTagView now starts WjPlayerActivity through its Companion. So adjusting this consumer is the consistent choice.

A test should pin down five things. With the player view present and fullscreen, an incoming message goes to sendDanmaku as "A: hi" for send_name "A" and text "hi", and the list is not refreshed. Otherwise the list is refreshed instead. The call item does nothing unless the room is full and the other user id is positive. Long-pressing a non-text message offers only delete. Selecting up to nine images sends one message per path.